In the search screen, the category criterion field is declared as a plain View. Every place that sets its label, label colour or "has children" marker has to cast it to GenericSelector first. The field should carry its real type so these calls need no casts. That makes the code easier to read and lets the compiler catch mistakes instead of a runtime cast.

SearchFragment keeps categoryCriteria as a View. It is only ever used as a GenericSelector, so each use casts it first. The setup code casts it to call setShowHasChildren(true) and to set the label colour from the theme accent. The code that refreshes views from searchCriteria casts it to call setLabel with the category name. So does the CATEGORY_REQUEST branch of the activity result handling, after a category is picked. The repeated casts add noise. They also hide the assumption that the view really is a GenericSelector, so a wrong assumption would only show up at runtime.

I'll change the field type to GenericSelector and drop the casts at those call sites. Whatever assigns categoryCriteria still needs a look. If it stores a result typed as View, it will need a cast or a typed factory at that one spot, and that assignment is probably where the change belongs. The click listener that calls lookupCategory() should still work, since a GenericSelector is a View. Nothing else in the fragment's logic changes, so behaviour stays the same. The real check is that the code compiles. A test would only need to confirm that picking a category still updates the selector's label to searchCriteria.getCategoryName().